Some local variables in the Multiverse GUI plugin class have single-letter names that make the code harder to read. In the world list builder and in the world health check, the world's spawn location is held in a variable named `s`. In the inventory filler helper, the filler pane stack is held in `f`. Readers have to look back to the assignment to know what these hold. The names should say what each value is. Nothing about what players see or how the plugin behaves should change.

Right now three methods use one-letter locals. In the menu that lists worlds, `s` holds `w.getSpawnLocation()` and is used only to build the "§8Spawn: x, y, z" lore line from its block coordinates. In the health check, another `s` holds the same spawn location and is compared against `w.getMinHeight()` and `w.getMaxHeight()` to report a bad spawn Y. In `fill`, `f` is the gray stained glass pane stack named "§8" that goes into every empty slot. Each one is scoped to a small block, so there is no functional problem. The issue is only readability, and the nearby comments, such as the one about the spawn Y range, read more easily when the variable is called `spawn`.

I'll rename both spawn variables to `spawn` and the filler to `filler`, and change nothing else. Each is local to its own method or loop body, so renaming cannot shadow or clash with other names as long as nothing named `spawn` or `filler` is already in scope in those blocks. Java's compiler would catch a clash with another local anyway. I'm keeping expressions, comparisons and message strings exactly as they are so the output stays byte-for-byte the same. I'm also not pulling the repeated `getSpawnLocation` logic into a helper. That would be more than a naming cleanup.

No new tests are needed, since behavior is unchanged. If any tests exist, they should still pass: the lore line, the bad spawn Y message, and filling of only the empty slots should all stay the same. A successful compile is the main check.